The Robolectric test classes, PersonalCenterTest among them, carry imports that nothing uses anymore, such as SQLiteOpenHelper, JUnit's After and Before, and reflection's Field. They clutter the files and raise IDE and lint warnings. The test sources should import only what they actually use.

In PersonalCenterTest I see imports of android.database.sqlite.SQLiteOpenHelper, org.junit.After, org.junit.Before and java.lang.reflect.Field. They are probably left over from an earlier setup/teardown that reached into a database helper through reflection. That logic likely now lives in AppTest or was dropped, and the class only needs Test, Robolectric, the file I/O classes and its Android imports. Before I delete them I still need to check that no @Before or @After method and no Field lookup remains in the body, because otherwise compilation breaks. The same cleanup applies to the sibling test classes, which have stale ShadowToast, Toast, View, TextView, InputStream, URL and StandardCharsets imports.

I am only removing imports here and leaving the test logic alone. That keeps the change easy to review, and it means the test behaviour cannot change. The check is that the test module still compiles and the existing tests pass unchanged. No new test is needed.